The balance lookup puts the phone number into the request URL as raw text. A number with a leading "+", spaces or other reserved characters then reaches the server garbled, so the balance can come back wrong or unknown. Each fetch also leaves its HTTP client's connections open. The number should arrive exactly as given, and each fetch should release its network resources when it ends.

Right now BalanceFetchTask builds the getbalance URL by concatenating phonenumber[0] straight into the query string. Numbers are often stored with a leading "+", and in a query string that can be read as a space. Other characters such as "&" or "#" would break the query outright. The fix is to run the number through Uri.encode before concatenating. That escapes reserved characters and leaves the rest of the URL as it is. The version parameter is a plain int and needs no escaping. I don't want to encode the whole URL, because that would escape the "?" and "&" separators.

The DefaultHttpClient is created inside the try and never shut down, so its connection manager lingers after every fetch. I'm moving its creation ahead of the try so the finally block can reach it. Next to the existing reader close, I'll call getConnectionManager().shutdown(). This runs on success, on a non-200 status (s stays "??.??") and on an exception. A test should check that a "+"-prefixed number reaches the server unaltered, and that a failure still returns "??.??".